When a promotion on the home screen links to a fund, tapping it does not open that fund, because the promotion never gets the home screen's fund list to search. The link should open the matching fund from the funds the home screen has already loaded.

PromotionFragment binds the view model. On each loadingEvent it calls deepLinkHelper.openFundDeepLink with viewModel.funds. Nothing in this fragment ever sets viewModel.funds, so the helper probably gets an empty or null list and has no fund to open. The home screen already loads the funds in HomeFundFragment, and its viewModel exposes them as fundListLiveData. I'll reuse that list rather than have the promotion fetch funds again. The fund fragment is a sibling two levels up: I go through requireParentFragment twice, search its childFragmentManager for a HomeFundFragment, and observe that live data with viewLifecycleOwner.

This depends on the nesting depth and on the fund fragment already being attached. If it isn't, firstOrNull makes the lookup quietly do nothing. I need to check that HomeFundFragment's viewModel and fundListLiveData can be reached from here. A test should pin that a fund link from a promotion opens the fund the home screen loaded.